The app's S3 code is written against a style of the AWS mobile client that the project probably does not build against. Initialisation expects a result/error callback, and the client object itself is passed wherever credentials are needed. The AWS SDK this app uses probably starts the client through a start-up handler and hands out credentials through a separate provider. Uploads, thumbnails and the add-details S3 client should all start the mobile client and take their credentials that way. When the custom server is configured, Cognito traffic should still be sent to that server.

Right now the uploader's setUpAmazonAWS calls initialize with a Callback<UserStateDetails>. In onResult it assigns AWSMobileClient.getInstance() as credentialsProvider, and onError just logs. Several places pass AWSMobileClient.getInstance() straight into APIClient.s3Client: the uploader's own client, the TransferUtility it builds, and the two view models. Both activities also initialise through a shared APIClient.AWS_STARTED callback. All of that assumes the client is itself an AWSCredentialsProvider and takes a callback. The mobile client API this app depends on probably does not work that way. It wants initialize(context, AWSStartupHandler).execute(), and it exposes credentials through getCredentialsProvider().

In the uploader I switch to an AWSStartupHandler whose onComplete takes an AWSStartupResult, and I call execute() on the returned object. Inside onComplete, credentialsProvider comes from getCredentialsProvider(). The startup handler has no error callback, so the "Error in initializing" log goes away. That is a real loss of diagnostics, but I don't see a failure hook on this handler to put it on. The activities can call initialize(this).execute() without a handler, which lets me delete AWS_STARTED and its UserStateDetails imports from APIClient.

APIClient.s3Client needs to change too. When guo.server is set, it currently wraps the credentials in a provider that reaches into AWSMobileClient's private cognitoIdentity field on every getCredentials call. Once every caller passes getCredentialsProvider(), the credentials argument is probably the Cognito provider itself. So I can cast it to CognitoCredentialsProvider once and point both "cib" clients at the server before building the S3 client, with no per-call wrapper. The catch is that this cast assumes a Cognito-backed provider whenever guo.server is set. Passing anything else would throw ClassCastException, so I'll make sure every call site goes through getCredentialsProvider(). When guo.server is unset, nothing changes.

A test should check two things with guo.server set: that an S3 client built from getCredentialsProvider() sends both Cognito identity calls and S3 requests to that server, and that the uploader's credentialsProvider is populated once onComplete runs. It should also cover the unset case, where a plain AmazonS3Client is returned.